The page class that renders a topic's occurrences as a "More information" table is hard to read and maintain. Tag lifecycle results are compared against bare numbers (0, 1, 2, 5), tag handler classes are looked up by string name and cached by hand in static fields, and characters are written as raw integer codes with redundant casts. I want the class rewritten so its intent is obvious at a glance, while the rendered HTML, tag pooling and SKIP_PAGE handling behave exactly as they do now. Readers should not need the JSP spec open to follow it.

Right now each of the five helpers, writeIfTag, writeForEachTag and the three writeOutTag methods, copies its pool field into a local, then resolves the handler class through a static field (ifTagClass, forEachTagClass or outTagClass). When the field is null it calls Class.forName with a hard-coded class name, turns ClassNotFoundException into NoClassDefFoundError and stores the result. Only then does it ask the pool for a handler. After that, every lifecycle decision compares against literals: 0 for skip body, 1 for include body, 2 for evaluate again, 5 for skip page. The comments have to explain what each number means.

None of this is needed. The pattern reads like old compiler output rather than code someone maintains. IfTag, ForEachTag and OutTag are already imported and used as cast targets, so the class literal is available and the JVM resolves it with the same loader and fails the same way if the class is missing. The numbers are Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE. The evaluate-again value is EVAL_BODY_AGAIN, which I can reach through BodyTag once that import is in place. Using the named constants lets me trim the comments down to what the branches mean, instead of spelling out the numbers.

I'll pass the class literal straight to the pool's get, use the pool field directly instead of the local alias, and delete the three static cache fields. I considered keeping a cache and only swapping forName for the literal, but a cache of a literal saves nothing. I also considered pulling the repeated get/reuse code into a generic helper. I'm not doing that: the structure should stay recognisable as standard tag invocation, and this change is about naming, not restructuring.

Output has to stay byte-identical. The out variable is already declared as a JspWriter, so the casts on each write go away. The integer writes 10, 32, 34 and 62 become the char literals newline, space, double quote and greater-than. A char argument widens to int and hits the same write(int) overload, so the same characters come out. The pushBody and popBody pairing stays conditioned on the include-body result. The handler still goes back to the pool on both branches of the doEndTag check, and a true return still carries SKIP_PAGE up through writeForEachTag and writeIfTag to the early return in the service method. I'll drop the "(5)" from that caller's comment so it matches.

The static fields are package-visible, so I need to check that nothing else in the project reads ifTagClass, forEachTagClass or outTagClass before removing them. Probably nothing does. Apart from that, the only new dependency is the BodyTag import.

A test should render the page with stub if, forEach and out tags and check the exact HTML: the heading, the table, and the rows with the type, the link URL and the repeated link text. It should also cover each start result (skip body, include body, buffered), confirm the forEach loop runs once per evaluate-again, check that a SKIP_PAGE from an inner out tag stops all further output, and check that every handler is returned to its pool on both the continue and skip-page paths.